The audio cache code carries its own small cancellation abstraction, CacheTask with a CancelSignal implementation, which AudioCacheMap.load and save poll and which the loader, saver and updater services cancel from onDestroy or on a cancel action. The platform already offers an equivalent cancellation object. The project should use that standard one throughout, so there is less bespoke code to maintain. Cancellation must behave as it does today: a cancelled load leaves the map unchanged, and a cancelled save leaves the old file in place.

Right now AudioCacheMap.load reads a count and then loops over entries while the task is not cancelled, building a LinkedHashMap. It swaps that map into items under the lock only if the task is still not cancelled at the end. save snapshots items, writes into a byte buffer, checks for cancellation before each entry and once more after the loop, and returns before opening the output file if cancelled. So cancellation is simply a flag polled at those points. android.os.CancellationSignal offers exactly that through cancel() and isCanceled(), so the in-house CacheTask/CancelSignal pair adds nothing. One option is to keep CacheTask and make it wrap the platform class. That keeps the extra type for no gain, so I will change the parameter type directly.

The catch is the spelling. The existing type uses isCancelled, while CancellationSignal uses isCanceled. Every call site has to switch, both in AudioCacheMap and in the services. If a check is missed the code will not compile, so the compiler catches those rather than leaving a silent bug. Thread behaviour is fine. The services keep the task in a volatile field and call cancel() from onDestroy or the CANCEL action on another thread, and CancellationSignal supports being cancelled from a different thread. The cancellation points inside load and save stay where they are, so the guarantee about leaving the map or file untouched holds.

AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the Robolectric tests all need to construct CancellationSignal instead. Once nothing references CacheTask and CancelSignal they can probably be deleted. The existing test still needs to check three things with the new type: loading a missing file throws FileNotFoundException, saving with an already-cancelled signal keeps the previously saved file, and a fresh load afterwards returns the earlier path.